For crop blocks such as potatoes, leaving the replace-block, delay-block, drop or special-drop menus returns to a block edit menu built from the block name (POTATOES) rather than the item form (POTATO), so the edit menu no longer shows the crop. Also, the drop menu's name-tag slot lets the tag be taken out of the menu, and a regenerating block can still become the Delay_Block when placed as an item. I want every path back to lead to a correct edit menu, the name tag to stay put, and the refusal to hold on both paths.

Drop_GUI, Spl_Drop_GUI and ADDINV all reopen the edit menu with BlocKEditGUI.menugui(player, Material.getMaterial(finalMat)) or Material.getMaterial(mat). For crops that key is the block form, POTATOES, while the menus carry the item form in slot 45 and guimat. I'll pass guimat everywhere instead. Converting the key back to an item at each call site is the other option, but guimat is already at hand and is what the edit menu displays. On the click guards, the drop menus leave raw slot 22 uncancelled, so the name tag can be pulled out. They also leave every player-inventory click alone, including a shift-click that would move an item into the menu. ADDINV treats raw slots under 54 as the menu, but its menus have 45 slots, so raw slots 45 to 53 belong to the player and are wrongly cancelled. I'll cancel everything below 54 plus shift-clicks in the drop menus, and move the ADDINV bound to 45.

The delay menu refuses a regenerating block typed into the prompt, but the slot-23 confirm on 44 probably skips that check. I'll apply the same message there and leave Delay_Block unchanged. The Spl_Drop_GUI border meta is also never applied, so I'll set it.

In the tests, the name-edit step becomes a cancelled click on 22, typing the name, then taking the result from slot 2, instead of the generic prompt helper. The delay test should assert the refusal message twice and Delay_Block still BEDROCK after each path. A new crop test should open the potato edit menu and leave the replace and delay submenus both by confirm and by back, and the drop and special-drop submenus by back. Each time it should assert the edit title and POTATO in slot 45, and at the end that Material.yml's POTATOES entry has DIRT for Replace_Block and Delay_Block.